Several local declarations in the login screen composables use types that do not fit the values assigned to them. Box measure policies are typed as `PaddingModifier`, column policies as `RowLayout`, the full-size modifier as `FillModifier`, and alignments as `BoxAlignment`. Other composables, such as the search header, QR code dialog and offline page, have the same problem. The declarations should use the general Compose types that these helpers actually provide. That way the code states what each value is, stays type-correct, and keeps working if a helper's concrete return type changes. Rendering and behaviour must stay exactly the same.

Each layout block in this file follows the same pattern. It builds a modifier and gets a measure policy from `ComposableHelper.boxPolicy` or `LayoutFactory.columnPolicy`. It reads the compound key hash and the current local map, then materializes the modifier. The values are right, but the declared types are not. A box policy stored as `PaddingModifier` and a column policy stored as `RowLayout` make no sense: a measure policy is neither a padding modifier nor a row. `ComposeUtils.fillMaxSize` is held as `FillModifier`. `AlignmentHolder.topStart` and `AlignmentHolder.bottom` are held as `BoxAlignment`. The same mismatch appears at the top composable with the 40-high link, in the root box, the input column, the menu and code boxes, the login button box, the two-factor column, and the text field box with its underline.

The root cause is that these declarations name narrow or unrelated concrete classes instead of the contracts the values are used through. Every later use only needs the general type. The policies go into layout node setup, `fillMaxSize` feeds `ModifierBuilder.background` and `ModifierBuilder.scroll`, and the alignments go to `boxPolicy` and `ColorSource.instance.align`. I plan to declare policies as `androidx.compose.ui.layout.MeasurePolicy`, the full-size modifier as `Modifier`, and alignments as `androidx.compose.ui.Alignment`.

I considered other fixes. Casting each call result to the current concrete class would only hide the mismatch. Changing the helpers to return those narrow classes would spread the problem into every caller across the project. Declaring the values as `Object` would lose type checking. Using the interface types is the smallest change that is honest about what the code relies on.

I am writing the Compose types fully qualified because `Modifier` is already used unqualified in this file, while `MeasurePolicy` and `Alignment` are not. Full names avoid touching the imports and avoid any clash with similarly named short types that may be in scope. I still need to confirm what `boxPolicy` and `columnPolicy` declare as their return types. If they return something narrower than `MeasurePolicy`, widening is still fine. If they return something unrelated, that is a separate problem.

Some reuses need care. `fillMaxSize` is used both for the root background and as the base of the scroll modifiers in the input and two-factor columns, so it must stay assignable to whatever `ModifierBuilder.scroll` accepts. `topStart` is reused for the root, menu box and code box policies, so `boxPolicy` must accept an `Alignment`. `bottom` goes to `ColorSource.instance.align`, and I should check that its parameter accepts `Alignment` rather than a box-specific type. The `Shape rectangle` and `Modifier` locals already use general types and need no change.

This is not limited to this file. The search header content, the QR code composables and the offline page have the same mismatched declarations for column, row and box policies, fill modifiers, empty modifiers, alignments and arrangements. They should be widened the same way, with `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.HorizontalOrVertical` where the value is one-dimensional. Other files may have the pattern too and still need a look.

A test should confirm that the project compiles, and that the login screen still renders identically in its loading, input and two-factor states. The things to check are the clickable link area, the country code menu toggle, the login button's enabled state, and the underline's position and alpha. Nothing about layout or recomposition should change, because only declared types differ.